On the vicinity map screen, things pile up each time the user leaves and returns. Every resume adds the full set of vicinity tabs again, so the tab strip grows with duplicates. It also stacks a new map fragment on top of the old one. Location updates requested while the map loads are never stopped when the view is torn down, so they keep arriving after the screen is gone. The screen should look and behave the same after any number of pause/resume cycles: one set of tabs, one map, and no location updates left running after teardown.

Right now initView runs again on every resume, as the comment in the teardown code says. Each run adds a tab for every VicinityTab value to vcMapTab without checking what is already there. It also creates a new SupportMapFragment and adds it into vc_map_view through childFragmentManager. The teardown path removes the GeoJSON layer from the map, nulls map and layer, and saves the selected tab position. It does nothing about the location request. Inside the map-ready flow, mFusedLocationClient requests updates with mLocationCallback on Looper.myLooper(). Both are locals, so nothing outside can reach them later to unregister.

For the tabs, the simplest guard is to add them only when vcMapTab.tabCount is zero. After that, the saved tabPosition is selected as it is now. For the map I look up the existing fragment with findFragmentById(R.id.vc_map_view) as a SupportMapFragment. I create and add a new one only if none is found. getMapAsync still runs every time, so onMapReady still hands over a fresh map after map was nulled. I could remove and re-add the fragment on teardown instead, but reusing it is cheaper and keeps the map's state. For location, I keep the client and callback in fields, locationClient and locationCallback, set right after requestLocationUpdates. In teardown I call removeLocationUpdates when a callback exists and then clear both fields. A repeat teardown, or one before permission was ever granted, then does nothing. One thing still needs a look: addOnTabSelectedListener(this) also runs on every initView. TabLayout probably ignores a listener that is already registered, but I should check that.

A test should cycle pause and resume a few times. It should then assert that tabCount equals the number of VicinityTab values, that only one SupportMapFragment sits in vc_map_view, that the restored tab is still selected, and that after teardown removeLocationUpdates was called with the same callback that was registered.